The video screens don't build against the current version of the xyz.doikki video player library. There, VideoView no longer takes a player type parameter, and the old com.dueeeke package is still imported in places. Update the dynamic detail screen and the other video screens so they compile and play as before.

In DynamicDetailActivity, mVideoView is declared as VideoView<IjkPlayer>? and initVideoView builds it with VideoView<IjkPlayer>(this). It also imports xyz.doikki.videoplayer.ijk.IjkPlayer only for that type argument. In the library version we're moving to, VideoView is used without a type parameter, so both the declaration and the construction need to become plain VideoView. The IjkPlayer import then has no purpose and should go. I'm not introducing a wrapper or typealias to keep the generic form, because nothing in this file relies on IjkPlayer-specific API. The setLooping call and the PortraitWhenFullScreenController setup stay the same.

If the ijk backend still matters, the player engine probably now has to be chosen through the library's global configuration rather than a type argument. That still needs a look. The same edit applies to VideoDatingPlayActivity. A fragment that still imports com.dueeeke.videoplayer.controller.BaseVideoController and VideoView has to switch to the xyz.doikki packages. A build plus a quick playback check on the detail screen (looping, fullscreen controller) should confirm the behaviour holds.